The currency panel is hard to follow because its names describe the wrong thing. The constructor used for the "Today" button takes a month state, today's date, a selected-date state and a haptics helper, yet its parameters are called currencyState, updatedDate, onUpdate and viewModel. The other constructor's parameters are similarly vague. Inside the panel, locals such as str, stateChanged and otherState say nothing about their contents. I want each parameter and local to be named for what it actually holds, so readers can trust the names. Nothing the panel shows or does should change.

The panel has two constructors, and they share one set of fields. The kind field records which one was used. In the kind 0 constructor, the fields match their meaning: viewModel is the haptics helper, currencyState is the currency code, updatedDate is an optional string appended to the rate note, and onUpdate is the action the Update label runs. The kind 1 constructor reuses the same four fields for different data. currencyState gets the displayed month, updatedDate gets today's LocalDate, onUpdate gets the selected-date MutableState, and viewModel gets haptics. Its parameters are named after the fields, so the signature hides what callers actually pass.

The obvious alternative is to rename the fields. I don't think that helps, because three of the fields are read by both branches with a different meaning in each. Any single name for those fields would mislead in one of them. The doc comment already explains how the fields are reused. So I keep the fields as they are and rename only what has one meaning. In the kind 1 constructor the parameters become monthState, today, selectedDateState and haptics. In the kind 0 constructor, viewModel becomes haptics and updatedDate becomes ratesUpdatedAt, which says what the string describes.

Inside invoke, the caption prefix is built in a local called str. It is empty when the currency is CNY. For any other code it reads "1 <code> ≈ ¥" followed by the rate formatted to three decimals and a trailing separator. I'll call it conversionPrefix. In the kind 1 branch, the remember keys use stateChanged, otherState and otherChanged. I'll rename them to monthChanged, selectedDateState and selectedChanged. That matches the existing local today, and it makes the four-way change check read as month, date, selected date, then haptics.

Everything else stays exactly as it is. Each field receives the same value it did before. The change checks run in the same order and combine the same way with |. MultiActionLambda still gets today, viewModel, currencyState and the selected-date state, in that order, with the tag 3. The CNY comparison and the string building are untouched. Java callers pass arguments by position, so renaming parameters cannot break call sites. I do need to make sure no local clashes with a field or with another local in the same scope. For example, the new local selectedDateState sits in the kind 1 branch alongside the cast of the onUpdate field, and it must not shadow anything that is still in use.

This fits a wider cleanup of vague names in the same style of composable classes. ChatItemContent's kind 1 constructor now takes deletedState and haptics. SearchBarContentLambda's constructor and locals get route, batch, today, rates-updated-at and similar names. MonthGridContent's invoke gets scopeArg, firstDay, leadingBlanks and cellCount. Those all follow the same rule: fields stay put, and parameters and locals get meaningful names. The doc comments that mention these names need to stay accurate. SearchBarContentLambda's note about argument order is one of them.

Since behaviour shouldn't move at all, a test should pin down the output. For the kind 0 panel, the caption should read exactly as before: with CNY selected it has no prefix, and with another code it shows the three-decimal conversion and separator in front of the localized note. For the kind 1 panel, the "Today" click action should be remembered across recompositions when nothing changes, and rebuilt when any of the four inputs changes. Beyond that, a clean compile and an unchanged screenshot of the currency panel are the main checks that nothing slipped.